The storage manifest class no longer builds against the reworked record, change-set and sync APIs that the rest of the app now uses. Names for ownership, upload state, id generation, blob and comment links, folder covers and change values have all moved, and MediaManifest already calls into this class using the new vocabulary. Please bring the manifest in line with the current model so the app compiles again. Keep existing behaviour: the tracking-id rules, folder creation, counting of uploaded albums, resync queues, file moves with reordering, blob cleanup, and the record validity checks.

Right now StorageManifest is written against member names that the model classes no longer have. It reads trackingId on TrackedRecord, calls initialize() on new records, filters on isUploaded and isFlagged, follows blobIds and subRecordIds through linkBlob and linkSubRecord, reads folder and coverId on a record's old folder, and builds ChangeSet queues with setReason, add and addChange. Judging by the neighbouring code, the shared base is now SyncableItem with an owner field, new ids come from regenerateId() (AppRegistration already uses it), and CommentedItem finds its album through findHandler(). MediaManifest already calls applyTrackingId, so that name stays public and only its parameter type changes.

Most of this is a straight mapping and I keep the logic around each call unchanged. addRecord still returns early when the record is already present and still gives the manifest's trackingId only to a record whose owner is null or blank. applyTrackingId still does nothing when the manifest id is blank and otherwise overwrites owner. moveFiles still starts from the target's highest order when reorder is set and keeps each record's own order when it is not. isMovedToTrash still needs the -32 entry to be false, and that value is now read through newValue. removeFile still deletes linked blobs by id, falls back to the album-id prefix when there are none, and then deletes the linked comment records, now through commentRecordIds and removeRecord(id).

A few mappings are not one-for-one, and I want to flag each rather than pass over it. queueFlaggedRecords used to filter on isFlagged, and the only flag I can see on the new base is syncable. That would make it select records by the same flag the upload counters filter albums on, so I need to confirm this is really the intended replacement. In enqueueBlobFiles and enqueueBlobFilesPreviewFirst, the per-kind mipmap sync calls have no direct equivalent, so each becomes manager.getUploadStatus(blob). That call takes no file kind, so the thumbnail-first order in the second method no longer means anything, and this needs checking before I call it equivalent. hasValidKey moves from key to id with the same limit of at least three characters. isValidBlob now needs the record's manifest in place of reference, and checks getFile(kind).isFile in place of hasFile.

Other changes come from moved helpers. The encryption check now sits on App.session.scopedStorageMigrationManager as isGaltetorFile. That name is unclear, and I should confirm it keeps the "measure by content length" meaning. Blob cleanup takes its directory from mipmap?.rootDirectory and removes it with deleteRecursively, because FileUtils.delete is now deleteFile and is probably meant for single files. The removed-blob stream moves to Schedulers2.computation(). SharingPrefs now writes through setVaultName and setVaultMemberName, and SharedVaultUser text comes from username.

The record factory drops the type-6 ThemeMode entry. AppRegistration now declares type 6 as a SyncableEntity, so that type is probably created somewhere else now, but I still need to check that nothing in this factory must still produce it. The init block now assigns manifest as a property in place of calling setManifest on the syncer, and sendChanges on the syncer becomes applyChanges. The rest of the project, which I can't see from here, also needs a pass for any leftover callers of the old names.

Tests should pin down the behaviour that the renames must not change. The tracking-id rule should fill a blank owner in addRecord but not overwrite an existing one, while applyTrackingId does overwrite unless the manifest id is blank. moveFiles with reorder should give orders that continue after the target's maximum. resyncUploadedFiles should queue the -32 change for each syncable album and its blobs and send nothing when the queue is empty. isValidRecord should accept an album only through a valid first blob. The upload counts should split albums by syncable.